The volunteer (志愿) box does not reflect what the user actually does. When a major is added from a university's detail screen, the "n/96" counter next to the box should go up, and the box should list that university with the new major under its numbered slot. Removing the major should bring the counter back down and drop it from the box. Reordering in the box and confirming should stick, so that reopening the box shows the new order. Today the box cannot be trusted as the user's real application list, and that is what the feature is for.

The detail screen, ZhiYuan1DetailAc, toggles each major's tvAdd label between "添加志愿" and "移除志愿". The current test only checks that label: it adds a major, removes it again at once, and only then opens ZhiYuan1ListAc through ivBox. The box is checked for "第1志愿", "合理度: 60% >" and "通信工程" anywhere in the list. Nothing ties the box's contents to the add the user just made, and nothing checks the tvBox counter. So the label flip is probably local UI state, while the box shows whatever it loads on its own.

The fix I want is that the detail screen, the counter and the box all work from one saved volunteer list. Adding a major writes to that list and refreshes tvBox, for example from "2/96" to "3/96". Removing it writes back and restores "2/96". The box reads that list each time it opens. I could pass the selection to the box in the Intent, but that only covers one trip. It would miss the remove-then-reopen case and the reopen after a reorder, so the state has to live somewhere both screens read.

Reordering needs the same care. Tapping iv2 swaps the first entry in box.model.mData right away, so "示例理工大学" is first. It must still be first after settle(), so the async path must not reload the old order over it. tvOK is shown while a change is pending and hidden after confirming. Confirming has to persist the order: a fresh ZhiYuan1ListAc opened from ivBox must show "第1志愿" with "示例理工大学" in the first row, not just the in-memory list.

Edge cases to watch. The first row must keep its "第1志愿" slot label and the university name while listing both the existing major ("数学与应用数学") and the added one ("计算机科学与技术"). Other entries ("软件工程") must still appear elsewhere in the list. After the remove, the major must be absent from a newly opened box, not merely hidden. The 合理度 tap must still open DgZhiYuan1 with its tips. The test fixture probably needs to start with two saved volunteers so the counter begins at "2/96". Whatever fake backend or storage the tests use will need a look so it accepts add, remove and reorder writes.

The test should pin down the counter before and after both add and remove. It should check the box's first row after an add, with the slot label, the university and both majors, and that a removed major is gone on reopen. It should also check that a confirmed reorder survives both settle() and a fresh open of the box.